Our Robolectric tests each fake a login by writing the organisation ID and the head-office flag, and sometimes the store ID, straight into the "prefs:session" preferences. The same lines are copied across the catalogue, referral, legal, staff and customer tests. Each copy spells the preference file name as a literal, and the head-office value is sometimes a hard-coded "1" or "0". Tests should state a login as the login screens leave it, once, so a change to the session keys or the file name only has to be made in one place.

Right now this catalogue test sets up its session with two putPrefs calls on RuntimeEnvironment.getApplication(). One stores PREF_KEY_ORGANIZATIONID as "1" and the other stores PREF_KEY_IS_HEAD_OFFICE_LOGIN as "1", both under the literal "prefs:session". CustomerSteps, ReferralTest, LegalPagesTest, StaffTest and seedCatalog repeat the same pattern with their own organisation IDs. CustomerSteps also writes PREF_KEY_RETAIL_STOREID. None of them uses SessionManager.PREFERENCE, so if the session file name ever moves, every test silently logs out.

I'll add one shared test helper in the testing package, next to waitFor and BackendRule. It takes the organisation, a head-office Boolean and an optional store ID. The Boolean becomes "1" or "0" in one place instead of every caller writing the string. The organisation is typed loosely and written with toString(), because most callers pass a string literal while CustomerSteps passes its own org value. The store ID is nullable and only written when given, so tests that never set a store behave as before. I prefer a top-level function over a JUnit rule, because seedCatalog and CustomerSteps call it from plain helpers, not only from test classes.

In this file the call becomes logIn("1", true). The putPrefs, SessionManager and RuntimeEnvironment imports go, since nothing else here uses them. The other callers change the same way. The existing assertions should keep passing unchanged. That is what shows the helper writes the same values as before.